Each job test class under the Robolectric runner, including the order jobs tests, repeats the same setup: a static backend server started once per class and stopped after, a fresh app driver, and a reset of the app's static state before and after every test. This duplication makes new job tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared place for this common setup, so each test class keeps only the data resets that belong to its own job.

Today OrderJobsTest holds a static BackendServer set by AppDriver.startServer() in a @BeforeClass method and cleared by AppDriver.stopServer() in @AfterClass. It also creates its own AppDriver field. Its freshState method, run both @Before and @After, calls StaticState.reset() and then removes orders, reviews and appointments from server.store. AppStartTest, ProfileJobsTest, FamilyAddressJobsTest, QuestionnaireTest and PaymentTest repeat the same block almost word for word. I want to move the server lifecycle, the app field and the StaticState reset into a common base class, JobTest, and have each test class extend it.

The per-class method then keeps only its data resets and is renamed freshData. The rename matters because JUnit does not run a superclass @Before method that a subclass overrides with the same name. If the base class's reset method were also called freshState, the StaticState reset would silently stop running. The base class must expose server and app as protected fields so that unchanged test bodies still compile. The unused imports (AfterClass, BeforeClass, StaticState) go away. I should check whether base-class @Before runs before freshData, so the static state is reset before the store is cleaned, and whether @After ordering still leaves things clean. The existing tests passing unchanged is the check that matters.